AppContext.getWifiSsid reads the connected network's name from WifiManager and strips the surrounding quotes itself. The Wi-Fi connect code already has its own logic for reading the current SSID, so the two copies can drift apart. The app should get the SSID in one place so every screen shows the same value.

Right now getWifiSsid casts the WIFI_SERVICE system service to WifiManager and calls getConnectionInfo. It returns "" when the manager, the info or the SSID is null, and otherwise trims a leading and trailing double quote. WifiConnectorImpl already has a static getCurrentSsid helper that ends by returning "" for a null ssid. Since AppContext holds the application, the simplest fix is to delegate to WifiConnectorImpl.getCurrentSsid(application) and let AppContext stop reaching into WifiManager directly. That also frees its Context, WifiInfo and WifiManager imports, which should go.

I still need to check that getCurrentSsid strips quotes the same way and handles a null WifiManager. If not, callers that compare against quote-free names will break. The javadoc says "<unknown ssid>" comes through unchanged, so that should hold after delegating. This is part of a wider cleanup of duplicate helpers. For example, formatIp is being dropped in favour of DeviceInfo.intToIp, so I'll keep WifiConnectorImpl to just the SSID helper. A test should pin down three cases: a quoted SSID comes back bare, a null connection gives "", and "<unknown ssid>" passes through as it is.